The calendar view's accessor for the shown month is named `getYearAndmonth`, with a lowercase "m". That breaks the camel-case convention the rest of the code follows and is easy to mistype. It should be `getYearAndMonth`, and every caller should use the corrected name.

`CalendarView.getYearAndmonth()` returns the displayed month as "year-month", e.g. "2015-6". `previousMonth` and `nextMonth` return it after moving the month. In `DailyReportActivity`, the initial title setup and `loadReport` both call it and split the result on "-". The title is built from the two parts. In `loadReport`, the parts are parsed into integers for `ReqDailyReport`.

I am only renaming the method, not changing its behaviour. The format stays the same, so the split-and-parse code in the activity needs no change. No compatibility alias is needed because every caller moves with it. That means the method itself, its two internal uses in `previousMonth` and `nextMonth`, the doc comments that mention it, the comment above the title code, and both call sites in the activity.

Other callers elsewhere in the project still need a search, because any missed caller will fail to compile. A test only needs to confirm that `getYearAndMonth` still returns "year-month" with a 1-based month, including after `previousMonth` or `nextMonth`.